On the benefits-utilised screen, a failed server response leaves the progress dialog spinning forever. A successful response with no member list crashes the screen. Either way the user is stuck. The dialog should always close, and a missing member list should just show nothing.

In `onResponse`, `progressDialog.hide()` is only called inside the `response.isSuccessful()` branch. For any non-successful HTTP response the dialog stays visible and `benefitsLoaded` is never set, so the screen appears to hang. Separately, when the status is "ok", the code builds `memberItems` by passing `response.body().getMemberList()` to a new `ArrayList`. If the server sends no member list, that constructor throws on null before the existing `memberItems != null && size() > 0` check is reached. That check is therefore useless as a guard.

I'll add an else branch that hides the dialog. I'll keep `benefitsLoaded` unset there so the failure state stays distinguishable. For the list, I'll read `getMemberList()` into a local variable and fall back to an empty `ArrayList` when it is null, so the later size check handles it naturally. I also need to correct the comment that claims the dialog stays shown. Tests should cover a non-2xx response closing the dialog, and an "ok" body with a null member list not crashing and showing no items.